Two faults in the Webt client endpoint need fixing.

First, when the client manager is started with an SSLContext, nothing may reach the server in plain text. Today a plain start frame can go out before the TLS handshake, which breaks TLS servers and leaks the exchange.

Second, once the client manager is stopped and started again on the same endpoint, an asynchronous call whose reply never comes must still fail with a timeout (TP error 13). It must not hang silently.

For the SSL case, I suspect the connect path writes the start frame onto the raw socket before the SSL layer wraps it, or wraps too late. A TLS client's first byte on the wire must be 0x16, the handshake record type. The fix is to make sure the start message goes only through the TLS stream. Adding a check on the server side of the endpoint would not help. The test listens on a server socket, starts the manager with SSLContext.getDefault(), and calls getSocketStream on another thread because it blocks. If a connection arrives, its first byte must be 0x16. If no connection comes within the accept timeout, that also passes, because nothing went out in plain text.

For the restart case, the timeout machinery is probably torn down in stopClientManager and not rebuilt by startClientManager. That could be a scheduler or timer thread, or a flag left shut. Then a call made after the restart never gets its TPError 13. I would rather have the start path recreate whatever the stop path shuts down than keep it alive across a stop. A stopped manager should leave no threads behind. This needs a look at every resource that stop disposes of.

The existing timeout test is a good place to add restart coverage. After the first timeout, the test calls stop and then start with "wt", 2, 1. It issues a tpacall to SILENT with a 300 timeout and asserts that a WebtServiceException with error 13 arrives. The test's finally block still stops the manager, so a second stop has to stay harmless.